The post-execute handlers in the survey save and upload tasks carry dead locals. There is an unused shared session request read, alias copies of the activity field, and a renamed copy of the result list. These make the reload and upload chains harder to follow. Clean them up without changing behaviour.

In SaveResponseDataTask.onPostExecute I read SolroviaAndhraActivity.sharedRequest into a local UserSessionRequest that is never used. I also copy the activity field into a second local only to pass it to LoadOfflineQuestionsTask. Dropping both lets me pass activity directly. Once the sharedRequest read goes, the UserSessionRequest import is unused, so it goes too. The reload still runs once both inserts finish, and the existing comment stays accurate. The static field read appears to have no side effect, but I should confirm that sharedRequest is a plain field.

The same pattern sits in UploadPendingTask.onPostExecute. There `list2` merely aliases the parameter, and the empty-list branch copies activity before starting ResetStatusTask. I use `list` and `activity` directly there. I keep the alias inside the upload loop, since ProgressDialogHelper and the position writes use it. A test should pin down that both tasks still chain to the same follow-up task with the same activity, and that the upload still enqueues one callback per record when online.